The device id and shared-criteria providers now expose their values as Kotlin properties, not getter functions, so the flights common logger helper no longer compiles against them. Update it so the device id, product type and search criteria are still logged as before.

getCommonParams calls deviceIdProvider.getDeviceId() and sharedCriteriaRepository.getSharedCriteria(). Once those interfaces declare deviceId and sharedCriteria as properties, these calls stop resolving. Kotlin only offers the get-prefixed call form for Java getters, so I probably can't keep calling getDeviceId() on a Kotlin interface. The fix is property access at both sites, and nothing else in the method needs to change. The map still starts with DEVICE_ID. The when over ProductFunnel still has no else, so it still sets PRODUCT_TYPE. SEARCH_CRITERIA still falls back to NO_SEARCH_CRITERIA when sharedCriteria is null, because the safe call and the elvis operator stay in place.

Other callers move the same way: LoggerCore, the token cookie event, the funnel event provider and the search URL provider. Anything else still using the old getters needs a look. Tests should still cover three things: the device id value appears under DEVICE_ID, the null-criteria case yields NO_SEARCH_CRITERIA, and non-null criteria log their toString. Test fakes or mocks for these providers need to stub the properties instead of the old functions.